Fragment lookups across the app identify panels by hand-typed string keys such as "eraserModeFragments", "shapeFragment" and "emptyFragment". These keys are repeated in many classes, and a typo compiles fine but quietly returns the wrong result at runtime, probably null. Callers should refer to these keys through checked names. In the eraser handler, the unclear local names in the undo/redo message branch also need clearer ones.

In GraphicalHandler0 the constructor gets the eraser top panel by calling FragmentManager0.getFragment("eraserModeFragments").topPanel() and casting the result. The same literal keys also appear in ControlPanel0, ControlPanel, GraphicalHandler, CrystalFragments, EraseShapeEffect and NoEffect. Nothing ties these strings to the keys under which the fragments are registered. A misspelled key probably gives null, and the ControlPanel comment says a null lookup means no panel is shown. I want every caller to use named constants on FragmentManager0 and FragmentManager: ERASER_MODE_FRAGMENTS, MAIN_MODE_FRAGMENTS, SHAPE_FRAGMENT, EMPTY_FRAGMENT and the rest. Then the compiler catches a wrong name. The constants must hold exactly the current string values, and the registration code should probably use them too, though I still need to check that. I'm not switching to an enum key, because that would change the getFragment signature for every caller. Constants keep the lookup mechanism the same.

While I'm in the message handler, I'll rename the case 5 locals. glsvr becomes renderer and listLStch becomes listener. The behavior stays the same: arg1 == 0 maps to REDO, and arg2 == 0 is passed as the empty flag. A test should confirm that each mode still resolves to a non-null panel and that the eraser cast still succeeds.